Two tests in StationDetailTest each repeat the same setup before they check anything. That setup opens the same-stop transfer screen for line 1 (route 101) at stop S3, 人民广场. Because the code is duplicated, any change to how that screen is reached has to be made twice and can drift. I want one shared way to open it, used by both tests, with no change to what either test checks.

Both sameStopTransferListsTheOtherLines and aLineWithoutItsDetailsLeavesTheTransferListShowing start the same way. They call Start.toMain(), build a HashMap with stopId S3 and routeId 101, wrap it in a StationDetailRouteInfo, call RouteNavigator.openSameStationTrans, and then follow to SameStationTransActivity with a 10000 ms wait. I'll move that sequence into a private static helper that returns the Activity, the same pattern I'm using in the other test classes I'm tidying.

The helper ends at the followTo call. Each test's own wait for a non-empty lineNames list stays in the test body. The first test uses that wait as part of its assertion about K2. The second uses it as a precondition before it binds an entry that has no route details. Keeping those waits where they are means each test still states its own expectations. A one-line doc comment on the helper will say it opens the transfer list from line 1 at 人民广场, stop S3. This is only a refactor, so no new assertions are needed. Both tests should pass unchanged, and that confirms the helper reaches the same screen with the same stop and route.